The store tab's bundle carousel with its countdown is not usable from the store list today. It is wrapped in a content class that callers can't invoke cleanly. The tab needs a plain composable they can call with the store data, start time and ticker, so it can be shown above the daily offers.

SkinTimerContent is a private class typed as a receiver-style composable lambda, `LazyItemScope.() -> Unit`, yet it overrides `invoke(p1: LazyItemScope)`. Nothing outside the file can reach it because it is private, so the reworked StoreTab has no way to put the carousel into its LazyColumn. Inside it, HorizontalPager gets `StoreItemPageContent(store)` directly as `pageContent`. That only works if that object matches the pager's `PagerScope.(Int) -> Unit` shape. I'm moving these content classes to plain function types such as `(LazyItemScope) -> Unit`, as TimerLabelsContent does and ItemRowContent does with `(LazyItemScope, Int) -> Unit`. So I expect StoreItemPageContent to change the same way and probably expose a `renderItem(scope, page)` method.

I'll wrap it in an ordinary lambda that calls `renderItem(this, it)`. Then I'll add a public `LazyItemScope.NightMarketCard(store, startTime, timeTicker)` that builds the class and invokes it with `this`. That matches `DailyOffersHeader`, so the private class stays hidden and callers get a normal composable.

The `store.bundles[pagerState.currentPage]` lookup is unchanged. An empty bundle list would still fail there, which is worth a look. A test should confirm the pager pages render and the countdown still updates as `timeTicker` ticks.